The layout binding classes in the mark-camera module match the viewModel variable and fire change notifications with the hardcoded number 24. Those numbers break silently whenever the set of binding variables changes. Setting and notifying the viewModel must keep working regardless of how binding ids are assigned.

In LayoutAffrayCommonBindingImpl, setVariable checks `24 == variableId` before casting to WaterMark and calling setViewModel. setViewModel marks the dirty flag and calls `notifyPropertyChanged(24)`. The number 24 only means "viewModel" by the current ordering of binding ids. If a variable is added or renamed anywhere in the project, the id can shift. setVariable then returns false for the real viewModel id, and notifications go to the wrong property, with no compile error. The sibling bindings (LayoutAffray1 through 8, the edit-item ones) use the same literal, and the time item also hardcodes 10 for name.

The fix is to import the module's BR class and reference BR.viewModel in both places, so the compiler keeps the id in step. I'm not touching dirty flags or rebind logic. The same swap has to happen in every sibling impl. A test should call setVariable with BR.viewModel and a WaterMark, expect true, and see a property-change callback carrying BR.viewModel.